The profile screen no longer builds against the rest of the app. The shared game state, the runnable that opens the keyboard, the Spades mode flag and the IO scheduler have all been renamed or merged elsewhere, and the other screens (settings, how-to-play) already use the new names. The profile screen still refers to the old ones. It should compile and behave as before: Save Progress checks the network and offers a Google account picker, the name edit opens the keyboard, and the right initial tab is chosen. The outgoing HTTP client should use the standard OkHttp interceptor. Other code also needs a static slot for the profile index.

The screen holds a `presenter` from `GameState.getInstance()`. It calls `GameState.isNetworkAvailable` before launching the account picker. It posts an `IndexedActivityRunnable(this, 14)` to `bioInput` to bring up the keyboard, and it picks the initial tab from `SpadesSubActivity.isSpadesSelected`. After an account is chosen, it builds an OkHttp client with 60-second timeouts and pushes a `RequestInterceptor` straight into `builder.interceptors`. Then it subscribes a `CallableSingle(serverTask)` on `DefaultConfig.ioScheduler`. The other screens now use `GameState2`, `ActivityRunnableB` and `SpadesSubActivity.isSpadesMode`, so this file is the one left behind.

Most of the work is a mechanical rename. The presenter becomes `GameState2.getInstance()`, the static network check moves to `GameState2.isNetworkAvailable`, and the posted runnable becomes `ActivityRunnableB` with the same index 14. In `ActivityRunnableB`, case 14 already calls `showSoftInput` on `binding.bioInput`, which matches the view I post to. The tab check reads `SpadesSubActivity.isSpadesMode`, which how-to-play now sets when it starts a Spades game, so the profile screen follows the same flag. I also update the comment that names the flag.

For the HTTP client, I use the builder's public `addInterceptor` with OkHttp's own `HttpLoggingInterceptor`. That avoids reaching into the builder's interceptor list and avoids keeping a custom interceptor class alive. One point still needs a look: the logging interceptor's default level probably logs nothing, so if any request logging is expected, the level has to be set. The scheduler reference becomes `DefaultConfig.SPEC_SECONDARY`. The name is unclear, and the comment says the task runs off the main thread on the IO scheduler, so I need to confirm that this field really is the IO scheduler and not something that runs on the main thread.

I also add a public static `profileIndex` to the screen. Nothing in this class reads it yet, so some other code probably writes or reads it, and I need to check that the callers agree on its default of zero. `ProfileNameEditorListener` already reads `bioInput` and `bindingModel` from this screen, so those fields must stay public under those names. `DEFAULT_VALUE` and the rest of the fields are unchanged.

A test should pin down four things. With no network, Save Progress does not launch the picker. Tapping the name edit sets `setEditName(true)` and posts index 14 to `bioInput`. When `isSpadesMode` is true, `followersView` is selected and the other two tab views are not. After an account is chosen, the server task is subscribed off the main thread on a client that has the 60-second timeouts.